The split-screen view loses or mixes up state in several places. When I leave through the back/home button with a second list open, that list's position is wiped instead of remembered, so it isn't restored properly next time. When I go to add a new item or pick from items, only the bottom list's order gets saved while the top list's reordering is lost. And after checking out the top list, its rows keep showing the old order and ticks until I reload. All three should keep what I see in sync with what is stored.

Right now the leave handler calls updateShoppingListDataIndex for the first list and, when bShoppingList2 is set, updateShoppingListDataIndex2 for the second. It then writes 0 as "Shopping List Index 2" while storing the flag as true. So the app reopens the second half but points it at list 0 rather than the one that was open. The fix is to store indexShoppingList2, and the comment needs to say so. In the "Add New Item" and "Pick from Items" menu branches, the unconditional call is updateShoppingListDataIndex2, which duplicates the guarded call right after it. The top list's order is never persisted, and the second list's is persisted even when it is closed. Those first calls should be updateShoppingListDataIndex.

The first list's checkout commits the reordered items and clears every "CB state" flag, then just dismisses the dialog. Its in-memory lindexData and lbData still hold the old mapping. Once storage is rewritten in display order, I reset them to identity with all flags false, sized by "Shopping List Total Item" plus indexShoppingList, and call makeList so the top half redraws. I prefer this to calling viewShoppingList, which the second-list checkout uses, because that rebuilds the whole screen. The old comment beside the second checkout no longer helps, so I drop it.

Tests should pin down several things. Leaving with both halves open must store the real second index and a true flag. Reordering the top list and then opening Add New Item must keep that order. After a top checkout, the rows must show in stored order with nothing ticked.